The expandable list with phone and SMS actions can't show sticky group headers, such as month sections in the grade list. It should show headers when the screen's list listener is a sticky one. Every other screen using that list should keep behaving as it does now, without header wrapping.

Right now StickyListHeadersListView.setAdapter wraps any adapter that implements StickyListHeadersAdapter in a SectionAdapter. It also unwraps one that has already been wrapped. Everything else goes to super.setAdapter unchanged. I want NLSlideExpandableListView to extend this class so the grade list can group by month. But its adapters may also implement StickyListHeadersAdapter on screens that shouldn't get headers. Wrapping them unconditionally would change those lists. So I'm adding a protected hasHeaders() hook that returns true by default and is checked before wrapping. The subclass overrides it and returns true only when the item-click listener is a ListViewHelper whose getListener() is a StickyListViewListener.

The hook doesn't guard the already-wrapped branch, so passing back the result of getAdapter() still restores mStickyAdapter. One catch is that the override reads getOnItemClickListener(). That means the listener has to be set before setAdapter. The callers probably need checking for that ordering. A test should cover both cases: a sticky listener set first gives a SectionAdapter, and any other listener leaves the adapter raw.